In MapParseCommon, the byteMerger helper names its result array bt3, which reads as if it were a third input next to bt1 and bt2 rather than the combined output. Readers have to trace the copies to see what is returned. The array should get a name that says it holds the merged bytes. Behaviour should not change.

byteMerger allocates an array sized to bt1.length plus bt2.length. It copies bt1 into the start and bt2 right after it, then returns the array. The doc comment already says it returns a new array with bt1 followed by bt2 and leaves both inputs unchanged. The only trouble is the local name bt3, which looks like one more member of the bt1/bt2 series instead of the result. I'm renaming it to merged. That is a purely local rename inside one private method, so no callers or other code need to change.

I'm keeping the existing arraycopy structure and the inline comments rather than rewriting the method around a stream or buffer, because the goal is clarity with no change in behaviour. Edge cases stay as they are: empty inputs give an array of the summed length, and null inputs still throw where they did before. Existing tests, if any, should already cover it. A check that merging two small arrays gives the concatenated bytes would pin the behaviour down.